The track-info runnables and listener show and remove dialogs by bare numbers (2 and 3), which makes it hard to tell which dialog is meant. They should refer to the dialogs by meaningful names shared with the main activity, so the switch from "getting track info" to "track info" reads clearly and cannot drift.

Today Audio283086BasicTrackInfoRunnable calls removeDialog(3), hides the refresh button, prepares the track-info dialog, fills in the title and description, clears the other fields, refreshes the list, sets showingTrackInfo and then calls showDialog(2). Audio283086TrackInfoListener does the same switch with literals, and Audio283086TrackInfoErrorRunnable removes dialog 3 before showing a toast. The numbers mean "getting track info" and "track info", but the comments only call them dialog 3 and dialog 2. If the activity's dialog IDs ever change, these call sites would silently point at the wrong dialog. I want all three classes to refer to named constants on Audio283086, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so there is one place that defines them.

Their values have to stay 3 and 2. The activity's dialog creation probably switches on these IDs, and that still needs a look so it uses the same constants. Behaviour should not change: the order of calls and the fields set stay as they are. While I'm in the activity I can also tidy the varargs execute calls and drop the unused AssetFileDescriptor import. A test should check that a basic-info run removes the progress dialog and shows the track-info dialog with the title and description filled in and the other fields empty.